Group-list sync broadcasts carry the app id under a field called "sub biz", while the newer event types (read notifications, channel info) tag the owning client with a client id. Subscribers should read one consistent client identifier from every event, including the group-change broadcast.

Right now, once a group sync collects at least one group id, KwaiGroupManager builds a GroupEvent with type 4, stores mAppId through setSubBiz, attaches the ids and posts it on the EventBus. The other event classes in com.kwai.imsdk.internal.event, SubscriberNotifyEvent and ConversationEvent, now expose the owner as a clientId. A subscriber has to remember that group events alone call the same value "sub biz". The new GroupChangeEvent keeps the same shape, an int change type (1 notice, 2 cover, 3 name, 4 group list) plus group ids, but names the owner clientId.

I could just rename the setter on GroupEvent. Replacing the type instead moves this file and every subscriber onto one vocabulary together. Here I swap the import and the constructor and pass mAppId to setClientId. The empty-list guard and type 4 stay as they are. Every @Subscribe method that accepts GroupEvent probably needs to switch to GroupChangeEvent, and any other code that posts GroupEvent needs a look too. EventBus matches subscribers by class, so a listener left on GroupEvent would just stop getting events, with no compile error. A test should post a sync with non-empty ids and check that the received event reports type 4, the same ids, and getClientId equal to mAppId. It should also confirm that nothing is posted when the list is empty.